The home screen reads the wrong value when it needs the loaded map network. On back navigation and while the station sheet slides, it casts the route planner's current route selection to a map index. Those are different kinds of data, so these paths can crash or misbehave whenever a selection is set. The home screen should read the loaded network from the route planner. Its sheet, drawer and LiveData listeners should also refer to the helper classes under the names the project actually uses, so the activity builds and back handling and sheet behaviour work again.

In HomeActivity, three places read `routePlannerViewModel.getSelection().getValue()` and cast the result to `MapIndex`. The first is in the back-navigation path, next to the search text being cleared. The second is in the station sheet slide handling that sets the drag notch's alpha. The third sits just before the "no departures with geomap" debug log. The route planner treats `getSelection()` as holding a `RouteSelection`. Its own code casts that value to `RouteSelection` when copying the ends, and swapping the ends sets a new value on it. So whenever a selection exists, each of these casts would throw a ClassCastException. When none exists, they quietly yield null where a network was expected. The notch code also depends on these values, and its own comment warns that unboxing a null throws, so a wrong or missing value matters there.

What these sites want is the loaded network. The route planner now exposes that as `getMapIndex()`, described as the loaded network as the map and route screens name it, which simply returns `getMapData2()`. I'll read through `getMapIndex()` rather than calling `getMapData2()` directly. That keeps the activity on the name the map and route screens share, and if the backing LiveData ever moves, only one place changes. The cast to `MapIndex` stays. Whether `getMapData2()` really holds a `MapIndex` is something I still need to confirm in the view model, because a wrong type there would just move the crash.

The activity also names several helper classes. The sheet state listener is built at the four sheet setups (step-through, route, station, search) and in the back path's search collapse. There are the drawer listener and the `HomeObserver` instances attached to every LiveData. These should use the project's `SheetCallback`, `DrawerStateListener` and `LiveDataObserver`. The old names probably no longer resolve. I'll rename each constructor call and leave the arguments untouched: the same sheet indices 0 to 4, the same tags such as "search-frg", and the same observer codes 0 to 17 and 21, with `loadingSplash` still the target for code 21. The constructor signatures still need a check to confirm they take these arguments in this order.

The activity depends on several model accessors that must exist with these exact names. On the map model these are `getActiveFragment`, `getStatusBarHeight`, `getKeyboardHeight`, `getSelectedStationId`, `getExitFullscreenVisible`, `getMapLoaded`, `getShouldShowAds`, `getMigrationState`, `getSplashProgress` and `bindActivity`. On the route planner they are `getMapIndex`, `getRouteSelection` and `getFromOrTo`. The other model changes supply the accessors whose bodies I can check. Those cut off in what I have, such as `getDestinationStation`, `getStationSheetState`, `getGeoMapMode`, `getStationSheetMaxOffset`, `getDrawerRequest`, `getRouteOverlay` and `getAdStatus`, still need a look.

One thing to keep in mind: observer 1 is attached to `getSelection()` and observer 17 to `getRouteSelection()`, which returns the same LiveData. Both observers therefore fire on each selection change. I'm leaving both registrations as they are here, but the observer code paths for 1 and 17 deserve a check that they don't also assume a `MapIndex`. The trailing `selection` read before the geomap debug log is not otherwise used in the lines I'm touching, so there only the source changes.

A test should set a `RouteSelection` on the route planner, with a network loaded, and then press back so the navigation path runs. It should not throw, and `currentValue` should be the network. A second test should slide the station sheet with a selection present and check that the notch alpha follows the fade and max-offset rules without a cast failure. A build of the activity also pins down that the listener and observer class names resolve.